FTPToolkit.isExist reports false for a file that sits directly in the server's root directory, such as "/root.txt", even though it exists. Files in subdirectories are found correctly. Existence checks should work for root-level files too, because callers rely on them before uploading or downloading.

Nested paths already resolve. The test fixture has "/data/report.txt", and isExist returns true for it and for "/a/b/c". A missing file in an existing directory returns false, as does a missing top-level directory. The failing case is a file whose parent is the root. My guess is that isExist splits the path at the last slash, so the parent comes out as an empty string rather than "/". The lookup then changes into, or lists, the wrong directory and never finds the name. I still need to confirm that in FTPToolkit. The fix is to treat an empty parent as "/" where the path is split, rather than adding a special case to each caller.

For the test, I add "/root.txt" to the fake file system and assert that isExist returns true for it. The existing assertions stay in place, so "/none" and "/data/none.txt" must still return false.